The VOD player base class has fallen out of step with the player, info-manager and small-window helpers it calls, and it needs to work against their current interfaces again. Stop reporting should be gated on whether small windows are unsupported, not on whether the player is currently in a small window. Quality switches and purchase fallbacks still need the player's switching overlay prepared. Info built for the current video should still reach InfoManager. The intro and outro skip points from the server should still be passed to the player in milliseconds.

Today onStop sends reportStopAndReset unless SmallWindowUtils.isSmallWindow() is true and isReportEnabled() is false. The helper now answers a different question: whether small windows are unsupported at all. So the gate becomes !isSmallWindowUnsupported() || isReportEnabled(). This is a real behaviour shift, not just a rename. On devices where small windows are unsupported, the report depends on isReportEnabled(). Elsewhere it always fires. I'm updating the comment so it describes the new condition rather than the old "in a small window" wording. super.onStop() still runs either way.

The other call sites follow the player and InfoManager as they are now. Both the quality-click path and the default-quality fallback after a cancelled or failed purchase call player.prepareChangeQuality(). That becomes prepareOverlay(), still behind the same null check on player, with endType and the auth update left as they are. The info builder's result goes to InfoManager via setInfo instead of report. Whether that still triggers whatever the old report did needs a look in InfoManager.

The point handling is the part I trust least. The intro start is converted from seconds to milliseconds and stored in introPosition. The outro start is kept in seconds and multiplied by 1000 when passed on. These values now go to player.setSpeedIndex and player.setQualityIndex. Those names are unclear for positions, so I still need to confirm in the player that these methods actually take the intro and outro times in milliseconds and don't change speed or quality.

A test should check two things. First, that onStop reports or skips for each combination of small-window support and isReportEnabled. Second, that after point data arrives, the player holds the intro and outro positions in milliseconds.